On the settings screen, turning the notification switch off only stores the choice on the device. The backend's push-receive setting for the user stays unchanged, so notifications keep coming. The switch should send the new value to the backend the moment it is flipped, and a test should confirm that the change reaches the backend.

At the moment SettingsFragment's switches method puts both switches in the activity's preferences and does nothing else. Its comment says this screen has no repository to send the notification value, and that PushSettingsFragment sends it on save. So flipping the switch on the settings screen never reaches /pushreceive/update. The profile view model probably already has a call for that endpoint through updatePushReceive. I plan to get a ProfileViewModel from the fragment's DaggerViewModelFactory inside the notification listener and call it with the checked value and the user id. The id is read from preferences under Constants.SP_KEY_USER_ID, with OfflineMode.USER_ID as the fallback, so an offline or signed-out session still has a number to parse. This is better than building a repository into the fragment. The comment needs updating to match.

The test lives in SettingsHubTest. It opens settings from home, clicks settings_switch_notification, then waits on the offline backend's stored state in the "offline_backend_v1" preferences. The state should contain "push_receive":false. Because the call is asynchronous, the test uses waitFor and only then asserts.